The theme store code that is being brought over needs named roots for its folders: resources, their metadata (plus a second metadata root), content, rights, built-in previews, indexes and pending imports. The directory interface has no such roots yet. Without them, that code has nowhere defined to resolve its paths against.

The ResourceDirectories interface already defines the MIUI root, miuiRootDir. It derives both miuiBase8 wallpaper folders from miuiBase8, and it places the hidden config folder by appending ".config/" to miuiRootDir. Other code that is moving over probably looks up several separate roots: one each for resources, metadata, a secondary metadata root, content, rights, previews, indexes and imports. Today none of these names exist on the interface. I still need to check the callers to confirm exactly which names they use.

I am adding one constant per root, and every one of them equals miuiRootDir. Keeping them as separate names, instead of having callers read miuiRootDir directly, lets any single root move later without touching its callers. Because interface fields are shared by every implementer, ThemeConstants and everything else that extends this interface picks the names up. A test should check that each root resolves to miuiRootDir. It should also check that paths built from these roots still land under the MIUI root, next to the existing .config folder.